The map stages (codes 23-48) are empty shells right now. Entering one loads no map data, shows nothing on screen, and the hero cannot leave, because walking to the edge of an area does nothing. Each map should be read from its own data file as a row of areas, each 960 px wide. Walking off an edge should lead to the next area or out to another stage, respecting walls and exits the story has not opened yet. Each area should be drawn with its own sky and ground. Until then, no map stage can be played.

Today MapView declares the `areas` array and the `exitIndex` and `musicIndex` fields, but `load`, `release`, `update` and `renderScene` are all empty. Nothing fills `areas`, so the hero has nowhere to go and nothing is drawn behind it. Other parts now depend on this data. `Battle.enterArea` reads `areas[col][1][0]` to decide whether the hero fights, and it reads `exitIndex` to place the hero. So loading is the first thing to get right.

The map file format I am settling on starts with the music index, then the area count, then 13 numbers per area. I split those 13 into the three sub-arrays the `short[][][]` shape already implies. The first holds the six exit values: left and right targets, the arrival area for each side, and the gate for each side. The second holds five values: type, start, start x, start y and entry x. The third holds two palette indices for sky and ground. I could keep one flat array per area and index it by offset, but the existing three-level field and the `[area][1][0]` lookup in `enterArea` both assume the split. `load` also sets the camera bounds to 960 by 320 so the scroll matches the area width, and `release` drops `areas`.

`exitIndex` defaults to 0 today, which `enterArea` reads as "came from the right", so it puts the hero at x 920. Coming in from a town, the hero should start at the left edge, so the field needs to start at 1.

For `update`, I only act in state 8, and not while a fade is running or a boss is alive. Otherwise the hero could escape a boss fight or trigger two exits at once. An edge means x below 10 or above 950. A target of -1 is a wall, and the hero is simply clamped back to 10 or 950. A real exit whose gate is above `view.section` is one the story has not opened yet. In that case I raise popup 18 and clamp the hero the same way. For a passable exit I record the side in `exitIndex`, then start the fade with `fadeIn` set and `fadeLevel` at 0. Targets of 100 or more point out of the map: the stage code is the target minus 100. A code above 22 is another map, so I set the ending, swap and pending slot flags, with the slot taken from the exit's arrival entry. A code of 22 or below is a town. There I store `row + 23` as the arrival code on `view.menu`, which is probably the town view, since `TownView.load` uses that code to put the player at the exit that leads back. Targets below 100 move within the map. Whatever switches `col` once the fade completes still needs a look, so that it uses the arrival area.

`renderScene` fills the 240 px wide screen with the sky colour above `GROUND` (280) and the ground colour below it. It also draws posts every 120 px across the 960 px area through `camera.toScreenX`, so scrolling is visible. If `col` is somehow past the last area, I fall back to area 0 rather than throw.

A test should cover several cases. A small map file should parse into the right area count and field values. A hero pushed past x 10 into a wall should end at 10 with no popup. A gated exit with a low section should show popup 18 and also clamp. An exit of 100 plus a town code should set `stageCode` and the menu's arrival code. `exitIndex` should match the side taken. Finally, nothing should move while `fading` or `bossAlive` is set.